The ticket card code is harder to read than it should be. The same-day check names its calendars after something that has nothing to do with the Haiti time zone it actually uses. A leftover French comment describes the grid section in terms of what it replaced rather than what it does. The three action buttons spell out the border type's full package path each time. Please tidy this so the names and comments match the behaviour. Printing, editing and cancelling must stay enabled or blocked exactly as they are today.

Right now `TicketCardContent` decides whether a ticket's actions are blocked using two inputs. One is `isPastClosingTime`, taken from `targetCal`. The other is `isFromOldDay`. For the second, it parses `ticket.createdAt` with `TicketReceiptUtil.parseHaitiCalendar` into a local called `ptCal`. It then builds `currentPtCal` from `Calendar.getInstance(TicketReceiptUtil.HAITI_TIMEZONE)`. A ticket counts as old if its YEAR is lower, or if the YEAR is equal and its DAY_OF_YEAR is lower. If parsing returns null, the result is false.

The logic is sound, and the comments around it explain the year test and why the zone must match. The trouble is the names. "pt" is unclear, and a reader could easily take it to mean some other time zone. That is exactly the confusion the comment is trying to prevent. The values are really the ticket's creation moment and the current moment, both in Haiti time. So I'll call them `createdCal` and `nowCal`. The comparison reads directly off those names and needs no decoding.

I'm deliberately keeping the comparison as it is: year less-than, or year equal and day-of-year less-than. It would be tempting to fold it into a single date comparison or a truncated-millis check, but that risks moving the boundary. The current form already handles the 31 December to 1 January case through the year test, and it never blocks when `createdAt` fails to parse. I'll also keep the explanatory comments intact, since they carry the reasoning about the zone.

The rest is cosmetic. The French remark about "mini visualizers (9 boules)" above the `ticket.playedGrids` block describes history, not behaviour, so I'll drop it. The print, edit and cancel buttons each build their border with the fully qualified `androidx.compose.foundation.BorderStroke`. I'll use the short `BorderStroke` name instead, which means the file needs the matching import. I still need to check that nothing else in the file or its imports brings in a conflicting `BorderStroke`. The border colours stay the same:
- Print uses `Color(0xFF334155)` when blocked and a half-alpha `0xFF38BDF8` otherwise.
- Edit always uses `roeGold` at 0.6 alpha.
- Cancel uses the same blocked grey, or `roeDanger` at 0.5.

The `enabled = !isActionBlocked` wiring is also unchanged. The same kind of naming cleanup is going on in neighbouring theme and report files. I should confirm that any references to renamed items there, such as `WinningTicketItemContent`, still compile, but nothing in this file depends on them.

Since behaviour must not move, the tests should pin down the blocking outcome rather than the names. There are four cases to cover:
- A ticket created earlier today in Haiti time, before closing time, leaves print and cancel enabled.
- A ticket created yesterday is blocked.
- A ticket created on 31 December and evaluated on 1 January is blocked by the year test, even though its day-of-year is larger.
- A malformed `createdAt` never blocks on the day check alone.

If the clock can be injected, it is worth testing near local midnight with a device zone that differs from Haiti's. That confirms the boundary follows `HAITI_TIMEZONE` and not the device offset.